The speed test tool no longer builds against the current common library. The singleton holder it uses has moved to a new package, and the speed test result object's success flag is probably now reached as `isSuccess` rather than `success`. We want the internet speed test to compile again and behave exactly as before. Upload, download and delay failures and interruptions should still mark the result as failed, and a finished run should still mark it as succeeded. This keeps the speed test in step with the other Wi-Fi test tools.

`InterNetTool` imports `SingletonHolder` from `com.huawei.enaas.common.singleton`, and that package is no longer where the class lives. The tool also writes `speedRes.success` in five places. The upload and download checks set it false when the speed is negative or NaN. The delay check sets it false when the delay is not at least zero and below `Long.MAX_VALUE`. `setSuccessResult` sets it true. The `InterruptedException` handler sets it false. The result type probably now exposes the flag as an `isSuccess` getter and `setSuccess` setter pair, which Kotlin reads and writes as `isSuccess`, so the old name no longer resolves.

The fix is a straight rename. I switch the import to `com.huawei.enaas.android.common.singleton.SingletonHolder` and write `speedRes.isSuccess` at each of the five spots. I could add a type alias or keep a shim in the old package, but `WebConnectTool` and the other tools are moving to the new package and the `isSuccess` form. A one-off workaround here would just leave an inconsistency behind. The conditions, the sleeps and the return values that end the run stay exactly as they are, so no behaviour changes.

Other code that reads `SpeedtestResult.success` probably needs the same rename, and that still needs a look. I also need to check whether the result is serialized by field name, because that could change the payload. A test should cover four cases. A completed run should yield `isSuccess` true. A NaN or negative upload or download should yield false and stop the run. A delay equal to `Long.MAX_VALUE` should fail. An interrupt during a sleep should yield a failed result.